The role-play scenario card is a bare AlertDialog that the activity builds inline. It is not a Hilt-injected fragment and is not handled by the fragment manager. It should become a proper injectable dialog fragment, like the other activity modals, so that it is managed and injected consistently.

Right now RoleplayActivity.showScenario builds an AlertDialog by hand. It sets the title and scenario, makes it cancelable only when not starting, and calls startRoleplay on OK only when starting. The Hilt entry point RoleplayFragmentInjector still points at RoleplayFragment, through both its OriginatingElement and its injectRoleplayFragment method. I am turning the scenario into a dialog fragment built on Hilt_RoleplayFragment, so the injector has to name it instead. That means setting the topLevelClass to RoleplayScenarioModal and renaming the method to injectRoleplayScenarioModal, taking that type. This follows the same renaming the other modal injectors are getting (ReviewQuizModal, SentencePracticeModal, BookQuizModal, SelectOptionModal).

The cast in Hilt_RoleplayFragment's inject() must call the new method, or it will not compile. That base class also passes a layout id to a super constructor that appcompat 1.3.1 does not have, so it needs to store the id and inflate it in onCreateView. A test should check that the first showing cannot be cancelled and that OK starts the role-play only in that case.